The payment list adapter in the core package links at compile time to the detail activity in the app's component package. It should still open that detail screen with the same request parameters, but without a direct class reference to the activity, so the two packages stay decoupled.

Right now `BrareZoPaymentAdapter` builds its click intent with `new Intent(x, BrareZoPaymentDetailActivity.class)`. That means importing `cn.pelrino.salesman.component.brarezo.activity.BrareZoPaymentDetailActivity`, which ties the adapter to that class at compile time. The adapter already depends on the core model `BrareZoPaymentRequest`, so the activity import is probably the only dependency pulling it toward the component layer. I plan to target the activity by its fully qualified name with `setClassName(x, ...)` and then drop the import. The params map carrying `month` and `ysbUserId` under `REQ_PARAMS`, and the `startActivity` call, stay as they are.

A string name is not checked by the compiler. If the activity is renamed or moved, launching it will probably fail at runtime instead of failing the build. The manifest entry for that name still needs confirming. A test should tap an item and check that the intent's component name and its `REQ_PARAMS` extra are as expected.